The main jokes screen looks up its layout, views, menu item and click sound by raw numeric resource IDs. It also passes a bare number to the drawer calls wherever it means the start edge. These numbers are opaque. They tie the screen to one particular build of the resource table: once resources are added, removed or renamed, the screen can inflate the wrong layout, find null views or play the wrong sound without any compile error. The screen should refer to its resources and drawer gravity by name. Behaviour should stay the same, and the sibling screens should follow the same approach.

Right now `onCreate` in the main activity calls `setContentView(2131558463)` and then fetches the root, the navigation view, the drawer layout, the menu button, the liked/more button and the recycler view through `findViewById` with similar ten-digit literals. It reads the sound switch from the navigation menu with `findItem(2131362162)`. `playClickSound` builds its `MediaPlayer` from `2131886080`. `onBackPressed` hands `8388611` to `drawerLayout.d` and `DrawerLayout.h`, and a comment explains that this means `Gravity.START`.

The numbers are only valid for one generated resource table, and that is the whole problem. These IDs are assigned when resources are compiled. Any change to the layouts, ids or raw files can shift them, and the compiler cannot tell that a literal has gone stale. The failure would show up at runtime: a wrong layout, a null from `findViewById` that crashes on `setOnClickListener`, or a `ClassCastException` on the `Switch` cast. The gravity literal is less fragile, but it only reads correctly because of the comment.

The fix is to use the generated `R` class under `com.zallerel.funnyjokes`. The activity lives in a different package, so that `R` has to be imported explicitly. Each literal maps to a named entry: `R.layout.activity_main`, `R.id.main`, `R.id.nav_view`, `R.id.drawer_layout`, `R.id.menu_button`, `R.id.recycler_view`, `R.id.nav_sound` and `R.raw.sound`. I need to get the mapping exactly right, not just plausible. The field is called `moreButton`, but the id it resolves to is `liked_button`, so I keep that id and leave the field name alone. For the drawer I use `android.view.Gravity.START`, which equals the old literal. That makes the comment's explanation unnecessary, though I keep the note about what back does. I could have introduced a local constant for the gravity, but the platform constant already carries the meaning, so a second name for it adds nothing.

Nothing about behaviour should change. The back handler still closes an open start drawer and only finishes the activity when none is open. It still throws the same `IllegalArgumentException` text, now formatted from `Gravity.START`. The click sound still plays at volume 0.1 and is released on completion. Ordering stays as it is: `d_2.a()` still runs before the adapter is built. Because every swapped value is meant to be identical at runtime, the only real risk is a wrong name, and that would either fail to compile or point at a different view.

The same literals appear in the sibling classes, so they need the same treatment to keep things consistent. `NavClickListener` opens the drawer with `8388611`. The liked, home and images screens use literal layouts and ids, and between them also strings, drawables and the shared `R.raw.sound`. The home screen's `OnClick` switches on button ids, so its `case` labels become `R.id.btn_*` constants. I should check that the build configuration allows `R.id` fields as switch labels. I also want to confirm that every named resource actually exists under the name I pick.

For testing, an instrumented test should launch the main activity and assert that the navigation view, drawer layout, both buttons and the recycler view are non-null. It should check that the sound menu item's action view is a `Switch` reflecting the stored setting. Another test should open the start drawer through the menu button, press back and assert that the drawer closes while the activity stays alive. A second back press should finish the activity. Running the same launch check on the liked, home and images screens would catch any mismapped id.